The download status messages read awkwardly: "Downloading completed" on success and "Error: downloading failed" on failure. They should read "Download completed" and "Download failed", so users see short, consistent wording. The download tests should expect this wording.

DownloadServiceTest runs `download` against a StandInServer in two cases. In the first, TicketingDownloadAttachment returns contents. The test checks the status string, that the file holds "invoice 42", and that the query sent carries the id "a-1". In the second, the server returns a fault, "No such attachment", and the test checks the failure string. Both assertions compare exact text, so any rewording of the messages must be matched here.

The change I want is only in the wording: "Download completed" for success and "Download failed" for a fault. No code file besides this test changes. So the strings probably come from resources or another non-code source, and I still need to confirm where `download` gets them. I keep the file-content and query-id checks as they are, so the test still pins down real behaviour as well as the text. I also keep the fault case, which makes sure a server fault produces the plain failure message rather than the fault detail.